The duration dialog class SureBelirleyici does not compile or bind its view. It imports a class named b_2 from androidx.appcompat.app and calls builder and ButterKnife methods under single-letter names that the real libraries do not provide. Its @BindView on the duration field names no view id. The dialog should build against the real AppCompat and ButterKnife APIs and bind the duration field to its input. That lets users open it and edit the saved duration.

Right now SureBelirleyici holds its dialog as b_2 and its builder as b_2.a. It builds with new b_2.a(activity), .l(dialogView) and .a(). It binds with ButterKnife.b(this, dialogView). None of these names match the public APIs, so the class cannot compile against androidx.appcompat or ButterKnife. The bare @BindView on süre also gives the annotation processor no id to bind. The fix is to use AlertDialog and AlertDialog.Builder with setView and create, and ButterKnife.bind. I will give the field @BindView(R.id.kullanici_adi). That matches the generated SureBelirleyici_ViewBinding, which looks up süre by kullanici_adi and wires süre_iptal and süre_kaydet to iptal and kaydet. I won't invent a new id. The binding class is being brought onto Utils, DebouncingOnClickListener and a proper unbind at the same time, so the two have to agree.

Order matters where buildDialog is called. Binding must happen before buildDialog runs, because that method calls setText and requestFocus on süre, and an unbound field there would throw a NullPointerException. The same kind of renaming is happening across other fragments and activities, for example q() becoming getActivity() and EventBus k() becoming post(). I should keep the public dialog field usable for callers, though they will now see an AlertDialog type. A test should open the dialog and check that the field shows preferences.getDuration(). It should also confirm that pressing save calls kaydet and pressing cancel calls iptal.